The catalog screen's tests cover adding articles to the cart, but nothing checks what happens when someone enters an amount of 0 for an article that is not yet in the cart. That case should add nothing, leave the cart badge at 0, and show the "Please fill in the empty fields" toast. A test should pin this down so it cannot silently regress.

The existing tests in CatalogActivityTest open the catalog, tap a row's add button, fill in the bottom-sheet dialog and approve it. They then check the cart contents and the cartBadge text, and the duplicate-name case is already covered. A zero amount is not covered at all. Because the article is not in the cart yet, a 0 should not create an empty entry. The user should instead be asked for an amount. I expect the current code to reject it with a toast, but I still need to confirm that in the add flow rather than assume it.

The test follows the same steps as the other tests: openCatalog, tap the row's cl_add_shopping_cart_article, grab the latest dialog through ShadowDialog, set et_number to "0" and click cl_approve_shopping_cart_article. It then asserts two things. ShadowToast.getTextOfLatestToast must equal "Please fill in the empty fields", and the badge must still read "0". Checking the badge, and not only the toast, confirms that no article slipped into the cart. The only new piece is the ShadowToast import. No production code needs to change unless this test shows a difference.